The native side cannot yet read the protected target patterns that Dart sends as part of the app-link policy. Any policy that lists one cannot be decoded into the native type. Patterns must arrive intact, including an unset port, so protected targets are honoured.

The app-link codec reads type 131 by handing the decoded list to a static `fromList` on `ProtectedTargetPattern`. Today that class has a constructor but no factory: it stores `hostOrSuffix`, `includeSubdomains` and `port` among its fields. I am adding the factory next to the constructor, rather than building the object inline in the codec, so the list layout stays with the type. That matches how `AppLinkContextOverride` and `AppLinkPolicySnapshot` do it. It reads elements 0 and 1 as strings and element 2 as a Boolean.

The port needs care. The standard message codec can hand back a small integer as an Integer rather than a Long, so a plain cast to Long could fail. I go through `Number.longValue()` instead, and keep null as null, because an absent port is allowed. I also drop the unused `AutoCloseableKt` import. The writing side still needs a look, to make sure it emits the same four-element order. A test should round-trip a pattern with a small port, a large port and a null port through the codec.